The ArtistOfTheMonth presenter contract exposes plain state through Java-style getter functions and makes the hit-counter IMEI non-nullable. That fits poorly with the Kotlin presenters that implement it. The contract should use Kotlin properties and accept a missing IMEI, in line with the other presenter contracts being converted.

The Presenter interface in ArtistOfTheMonthContract declares getAuthorization(), getLoggedInStatus(), getUserId() and getArtistOfTheMonthDao() as functions. Part of ArtistOfTheMonthPresenter already overrides some of these with Kotlin property getters, and the other presenters (RadioPlayer, RadioPlayerFragment, RadioPage) are moving to val properties too. I'll turn the four into read-only vals named authorization, loggedInStatus, userId and artistOfTheMonthDao. I'll keep the KDoc noting that artistOfTheMonthDao is non-null, so the presenter must hold a value before it is read.

I'll also widen performHitContentCounter's imei to String? so callers can pass a possibly absent device id. The presenter then has to assert with imei!! before calling the interactor, which still expects a non-null value. That means a null still throws there, and it probably needs a follow-up. Every implementer and caller has to switch from the call syntax to property access, and that still needs a look. A test should check that userId is 0 for a guest and the stored id when logged in.